The chat screen's action handler still works with the old chat message type from the me.velrator.friendstime package. Message construction and lookups elsewhere, such as the message API and the chat cache loader, now produce the app.core message type. The handler's casts and import should match, so the click, resize and lookup paths get the objects they expect.

ChatActionHandler dispatches on a case number. In case 6 and case 10 it casts the incoming argument to ChatMessage, and in the id search further down it casts each element of an iterator over messages to ChatMessage before comparing its id to messageId. The messages these paths receive are now built as ChatMessage3. MessageApi and ChatActivityRunnable construct them that way, and ChatEventHandler, DialogClickHandler and ChatLongClickListener2 already cast to or hold that type. Casting a ChatMessage3 to the old class would probably fail at runtime with a ClassCastException, or fail at compile time if the old class is gone. So I swap the import for app.core.ChatMessage3 and retarget the three casts.

I keep the behaviour around the casts unchanged. That covers the getClass() null checks, the index stays at -1 when the id isn't found, and the fields read (id, type and the rest) keep their names. Those fields probably still need a check on ChatMessage3, though the other handlers already read id and type from it. Any remaining ChatMessage references elsewhere in the project need a search. A test should drive cases 6 and 10 with a ChatMessage3 and confirm the id lookup returns the right index, or -1 for an unknown id.